The shopping-list click listeners in this package are hard to read. Their constructor parameters have lowercase run-together names like `recipeoptionsclicklistener`, and they refer to listener interfaces by fully qualified names even where the short name is already imported. The wanted outcome is readable, conventionally named code with no change in behavior, so the listeners are easier to maintain.

`DeleteAllClickListener` currently declares `implements android.view.View.OnClickListener` even though `android.view.View` is imported. Its constructor takes `recipeoptionsclicklistener`, a flattened lowercase name that doesn't match the field `recipeOptionsListener` it fills. The sibling listeners share the same problems: `j` for a position, `dialog1`, `dialoginterface`/`i` in `onClick`, and fully qualified `DialogInterface` references. These names don't affect behavior. They only make the code harder to follow.

I'll name each constructor parameter after the field it assigns. I'll assign through `this.` so the shadowing is explicit and correct. I'll use the short `View.OnClickListener` form, since the import already exists. I'll do the same across the other listener classes so the package reads consistently, and rename `onClick` parameters to `dialog`/`which`. This is purely cosmetic. Constructor signatures keep the same types and order, so callers don't change. The one thing to check is that every `this.` assignment hits the field rather than the parameter. A build plus a quick tap through view, share and delete-all in the recipe options dialog should confirm behavior is unchanged.